The sponsored-apps screen never fills in. Its grid and its list stay empty, and the screen shows the "no internet" toast even when the content server is reachable. The toast also misspells "Check" as "Cheack". The neon catalogue in the touch editor has the same kind of problem: it does not reliably show the items it loads.

The sponsored grid and list should load from AD/Sponserd.json and AD/Sponserd_list.json under the configured root folder. The catalogue should build its preview and background URLs from the correct prefix and then refresh on screen. Failure toasts should read "Please Check Your Internet Connection !!!".

In modes 0 and 1 the task builds a URL from Activity_Creation.getStoragePath(AppUtils.rootFolder) and strips "AutoCut/". It then appends "/AD/Sponserd.json" or "/AD/Sponserd_list.json" and passes the result to com.bumptech.glide.d_2.k. The root is a base URL, and in the new SponsoredTest it is server.baseUrl(). That test builds icon URLs as server.baseUrl() + "AD/icon.png", so the base probably already ends in a slash. Adding another slash gives a path with "//AD/". The content server probably cannot resolve that path, so the fetch throws, onPostExecute sees "Exception Caught", and the screen shows the toast instead of the apps. I'll drop the leading slash so the path joins cleanly onto the stripped base. I'm keeping the existing replace("AutoCut/", "") and only fixing the join. It's worth checking what getStoragePath returns for a base URL with no trailing slash. If it can return one, joining without a separator would break in the other direction.

The toast text in both failure branches is a plain typo. I'll correct it to "Please Check Your Internet Connection !!!". A test checking the failure path through ShadowToast should match that exact string.

In the catalogue branch, each Sticker's previewUrl and backgroundUrl is formed by prefixing a string field read from TouchActivity. That field is being renamed to encryptedPwd, so the task must read it under that name. I'll look through TouchActivity to confirm nothing else still refers to secretText. CatalogAdapter hands backgroundUrl to VideoDownloadTask and previewUrl to Glide, so a wrong prefix would break both the row images and the tap-to-download.

After the catalogue items are swapped in with clear and addAll, the code calls recyclerView.d(). It is unclear what that method does. The adapter is a RecyclerView adapter, and the intent here is clearly to tell it the data changed, so I'll call notifyDataSetChanged() directly. Then rebinding with setAdapter on R.id.recyclerViewbottomItem works on fresh data. I still need to check whether RecyclerAdapterBase declares or overrides d with some other behaviour that callers rely on.

For tests, SponsoredTest already serves Sponserd.json with eight other apps plus the app's own package, and Sponserd_list.json with three others plus the app itself. It should pin down that the grid ends with exactly 6 children and the list with 3, that the app's own package appears in neither, and that rel_progress ends up GONE. It should also cover tapping an item to open its store page. A separate case with the server stopped or the files missing should show the corrected toast text. For the catalogue, a test should check that the Sticker URLs start with the TouchActivity prefix and that the adapter's item count matches what the screen displays after loading.